A settings file whose root holds only an Options section, with no ExternalSDK section after it, fails to load today. The error is logged, reported to the integration check, and the load returns false, even though the Options were read correctly. ExternalSDK should be optional, so a config without it loads cleanly and reports no problem.

When the settings are read now, the root tag is read first, then OptionsXmlDeserializer, and serviceParams is set. After that the code calls myParser.nextTag() without checking the result and always hands the parser to ExternalSDKDeserializer. If the root ends after Options, nextTag() lands on the root's END_TAG. The ExternalSDK deserializer probably throws there. The catch block then logs the error, adds a problem for CONFIG_FILE_NAME, and returns false. serviceParams keeps the parsed Options, but the load still counts as failed.

The fix is to look at what nextTag() returns and call the ExternalSDK deserializer only when it is a START_TAG. Otherwise the section is skipped, as an absent section should be. I would rather not catch the exception and ignore it, because that would also hide a real ExternalSDK section that is broken. When ExternalSDK is missing, xmlParams is never assigned, so it keeps whatever it held before. Whatever reads xmlParams still needs a look to confirm it copes with that. I will update the method's doc comment to say that ExternalSDK is optional. A test should load a settings file that has Options only and check that it returns true and records no integration problem. A second test should check that a file with an ExternalSDK section still fills xmlParams.